The item list fragment still decodes its strings through `StringCodec.decodeString` from `app.codec`, while a few calls in the same file already go through `StringDecoder.decodeString`. So one screen uses two string-decoding helpers side by side. Those calls feed the activity title, the debug logs, the town comparison in the location list, and the event report fired when the empty view is tapped. The same kind of mixing appears in other screens and workers. All string lookups in this fragment should go through the single shared decoder, with behaviour unchanged, so that the old codec dependency can be dropped.

Right now `ItemListFragment` imports `app.codec.StringCodec` and calls `StringCodec.decodeString(byteArrayOf(), n)` in several places. These include the fallback branches when the selected location is missing or has no name, the `town.contains(...)` check that swaps town and formatted address, the log lines in the permission paths, the title set in `initView`, and the first argument to `EventTracker.instance.reportEvent` in `onClick`. In that same `onClick` call the second argument and the `RouteNavigator.openPage` argument already use `StringDecoder.decodeString`. So the file depends on two decoders with the same call shape, and `StringDecoder` must already be reachable here.

The reason for the change is consolidation. Other files have the same mix under several differently packaged `StringCodec` classes. `DialogHelper`, `HttpTimeSource`, `TaskWorker` and `LoadingFragment` are all being moved onto `StringDecoder.decodeString`, and `HttpTimeSource` also moves from `StringDecoder.decode` to `decodeString`. As long as any call site still references `app.codec.StringCodec`, that class and its import cannot go away. I'll switch every call in this fragment and delete the import, leaving one helper for the whole file.

The mechanical rename fits because the signature already matches: a byte array plus an integer index, returning a String. I keep each index exactly as it is (63, 97, 148, 203, 202, 122, 204) and keep the empty `byteArrayOf()` argument. I'm assuming both decoders resolve the same index to the same text. That needs checking, because a mismatch would silently change the title, log text, or the substring that `town.contains` tests, and the result of that test decides whether town and address are swapped. I'm deliberately not adding a wrapper or alias for `StringCodec`, since that would keep the duplication alive. Restructuring the string handling in a broader way is out of scope.

For edge cases, the `town.contains(..., false)` comparison is the most sensitive spot. Any difference in the decoded text changes which entries get their town and formatted address swapped. The `onClick` report has two arguments, and after the change both are decoded by one class, which removes the current asymmetry. I also need to make sure the `StringDecoder` import is present in this file, because the diff does not show it. If no call site in the project still uses `app.codec.StringCodec`, it can probably be removed.

A test should pin down, for each index used here, that `StringDecoder.decodeString` returns the same value the old codec did. It should also confirm that the swap logic in the location list still triggers for a matching adcode and town, and that the empty-view click reports the same event name and navigates to the same route.